The login callback handling in WtloginManager compares SDK result codes against bare numbers like 0, 1, 2, 4 and 15. It also passes bare numbers to the hall login listener as failure codes. Nobody can tell from reading it which outcome each branch handles, and a mistyped number would go unnoticed. I want these checks and reported codes to read as the login SDK's own named results, matching the SDK's documented meanings. Login behaviour must not change at all: the same branches should run and listeners should receive the same codes and messages.

The manager wraps several wtlogin callbacks: OnCheckPictureAndGetSt, an OnGetStWithPasswd-style handler taking appid and subAppid, OnGetStWithoutPasswd, and OnRefreshPictureData. Each one branches on the integer result. A result of 2 means a picture verification code is needed and triggers GetPictureData. A result of 0 means success and goes on to handleMQQgameStdata or handleSocialOpenStdata. A result of 1 is a wrong password. A result of 15 in the without-password path means A2 timed out, and that path falls back to the stored A1. Failures are reported through hallLoginListener.onLoginFailed, usually with a literal 1 or 4. A reader has to know the SDK's numbering by heart to follow any of it.

The cause is that the numbers were written inline rather than taken from the SDK's result constants. The wtlogin library probably already exposes these as WtloginConst (RESULT_Succ, RESULT_PasswdErr, RESULT_NeedVerifyCode, RESULT_VerifyCodeErr, RESULT_A2TimeOut). Using those names ties each branch to the SDK's definition rather than to a number copied from somewhere. Before I switch over, I still need to confirm that each constant's value matches the literal it replaces: 0, 1, 2, 4 and 15. I am referring to the SDK's names rather than declaring a private set of constants in this class. A local copy could drift from the library and would add a second source of truth. The callbacks already receive raw SDK codes, so the SDK's own names are the right vocabulary.

Behaviour has to stay identical, and that matters most for the codes passed to the listener. Listeners may branch on the number they receive. So wherever the code sends 4, I use the constant whose value is 4, and wherever it sends 1, the one whose value is 1. That includes the catch-all else in OnCheckPictureAndGetSt, which reports 4 with a generic "登录失败" message. Naming that value RESULT_VerifyCodeErr makes it visible that a generic failure is reported with the verify-code error number. I keep the number as it is here so that listener behaviour does not change. Whether that branch ought to report a different code is a separate question. Branches that already forward result unchanged, such as the network-failure path, stay as they are. I am also dropping the redundant parentheses in the dwDstAppid == (APPID_IM2MQQGAME) check, which changes nothing.

The order of the if/else chains must not change. The else branches catch every code not listed, and any reordering would alter which messages users see. I am only swapping literals for names, so the conditions and their order stay the same.

The same cleanup is going through other classes at the same time. A broadcast KEY_ID becomes a named JNIInterface constant. A ColorDrawable(0) becomes Color.TRANSPARENT. A thread priority of 0 becomes Process.THREAD_PRIORITY_DEFAULT, and a network type of 1 becomes ConnectivityManager.TYPE_WIFI. Each of those also needs its import checked, but this file only needs the WtloginConst reference to resolve. Other literal result checks elsewhere in this file, outside these callbacks, still need a look.

A test should feed each callback every relevant result code and assert which branch runs: the picture request on the verify-code result, st handling on success, the A1 fallback on A2 timeout for APPID_IM2MQQGAME, and the exact code and message given to onLoginFailed for password errors, generic failures and a null picture. A simple check that the constants equal 0, 1, 2, 4 and 15 would catch any mismatch between the SDK and the old literals.